The helper classes that OverlayManager uses for its overlays have names that do not match what they do. RestartAction opens the settings window, ExitAction shows the credits, InfoAction opens the developer console, and PauseAction and ToggleAction are result screens, not actions at all. Anyone reading the code gets the wrong idea. Each class should carry a name that says what it actually does, with no change in behaviour.

In OverlayManager, showSettings posts a RestartAction to the main thread, and that class builds and shows the settings window. showCredits posts an ExitAction that shows the credits panel. The "~" button in the version dialog runs an InfoAction, which opens the developer console. The result screen and result panel are built as PauseAction and ToggleAction. Both of those extend ResultScreen, report their removal back to the manager, and have nothing to do with pausing or toggling. Each class's doc comment already says what it really does. Only the names mislead. I will rename them after those comments: ShowSettingsAction, ShowCreditsAction and OpenConsoleAction, and, since the two ResultScreen subclasses tell the manager when they are removed, TrackedResultScreen and TrackedResultPanel.

This is a pure rename. Constructor signatures, the package and the super(replay) and super(true) calls stay as they are. In OverlayManager only the construction sites change. The classes are package-private, so any other references would be inside pw.mirivia.core, and I still need to search that package for them. Each class file has to be renamed along with its class. No test should change behaviour. A compile plus a quick check that settings, credits, the console button and both result overlays still open is enough.